The list fragments, including the shop sale list with its sort tabs, drive their pull-to-refresh layout through an unclear single-letter field and method: `T` is assigned the refresh listener and `q()` starts a refresh. That is hard to read and easy to break. They should use the layout's named public API instead, with refresh behaviour unchanged.

Right now `ShopSaleKycgFragment` wires its refresh listener by writing `ShopSaleListener` straight into the `T` field of `binding.smartrefresh`. It starts a refresh by calling `q()`, both from `loadData()` and after a sort tab changes `orderBy`. Those names say nothing about what they do. They also tie the fragment to the layout's internal state. If the layout keeps any bookkeeping beyond that field, a direct write skips it. The layout's own `setOnRefreshListener(...)` and `autoRefresh()` state the intent, and I expect them to do the same work. It's worth confirming that `autoRefresh()` still shows the header animation and fires the listener the way `q()` did.

The same pattern repeats across many fragments: SuccessCase, CollectionSanfang, ShopSale, FootPrintShop, MessageList, InvoiceList, and more. I'm changing them all together so nothing is left half-done. Searches for `.T =` and `.q()` on refresh layouts should come back empty. A test should check that the initial load and every sort-tab tap each trigger a single refresh through the registered listener.